Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (31, 33, 26), which makes it hard to see which platform release each branch is for. Readers need the targeted release to be obvious at a glance, with no change in behaviour. The same applies to the permission-array indexing in `Utils.checkPermissions`.

In this activity, `checkNotificationPermissionAndSet` and the alarm-scheduling path test `SDK_INT >= 31` before calling `canScheduleExactAlarms`. `checkNotificationListener` tests `>= 33` before requesting `POST_NOTIFICATIONS`. The comments next to them say "API 31" and "API 33", but the conditions are still magic numbers. I'll switch them to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 31 and 33, so every `>=` comparison keeps exactly the same bounds and behaviour. They also read as the release names that lint and the API docs use. I'll keep the explicit comparisons and not pull them into a helper, because each check sits right next to the API call it guards.

The same cleanup goes elsewhere. `DailyAMAlarmReceiver`'s `>= 26` becomes `Build.VERSION_CODES.O`, and `Utils.checkPermissions` gets `TIRAMISU`. In `checkPermissions` I'll also replace the `length - 2` and `length - 1` indexing with indices 0 and 1. That only matches the current behaviour if `READ_WRITE_PERMISSION_BELOW_13` has exactly two entries, so I need to check its definition first. There is no new logic to cover with tests. A quick check on devices (or emulators) just below and at each threshold should show the same dialogs and permission prompts as before.